The planning screens hand data to each other through intent extras, and every screen spells the key strings out by hand: "geselecteerdeDatumTijd", "scrollPositie", "activiteitType", "GepandeActiviteit". The locale preference is read the same way. A single typo, or a key written differently by sender and receiver, silently gives null or -1. The next day then opens at the wrong height, or the edit screen gets no activity type. I want each key defined once and shared by both sides, so they cannot drift apart. Saved preferences and the current behaviour must stay the same.

Today PlanningModel reads its selected date with getParcelableExtra("geselecteerdeDatumTijd") and falls back to today when that is null. It reads the scroll position with getIntExtra("scrollPositie", -1), where -1 means scroll to the row of the selected time. When it opens the next day it writes the same two literals back. It sends "GepandeActiviteit" to the planning EditModel and "geselecteerdeDatumTijd" to TypeSelectieModel. updateLanguage reads the "localeOverride" preference. TypeSelectieModel and both EditModel classes repeat these strings on their own side.

The real risk is that senders and receivers disagree, and nothing warns when they do. The type EditModel already reads and writes ActiviteitType.NAME, and it sends that key to the planning EditModel. The planning EditModel, though, reads "activiteitType", and TypeSelectieModel writes "activiteitType". Unless ActiviteitType.NAME happens to equal that literal, one of those paths drops the type and leads to a null dereference on getNaam(). I still need to check what value NAME holds.

The code already has a pattern to follow. ActiviteitType.NAME names the type extra after the Parcelable it carries, so I do the same for the planned activity with GepandeActiviteit.NAME. The date and scroll position are not tied to a single class; they belong to the planning flow. I put them in a small PlanningKeys holder in the planning package. PlanningModel and TypeSelectieModel can use it without an import, and the type EditModel imports it. The locale key goes to Keys in the shared package. A PreferenceKeys class already exists, so I want to confirm which of the two is the right home, so preference keys do not end up split without a reason.

The constant values matter more than their names. Intent extras only live for a single navigation, so renaming them is harmless as long as every sender and receiver changes together. The locale override is stored, though. Keys.LOCALE_OVERRIDE must remain exactly "localeOverride", or existing users lose their chosen language. The settings screen that writes this preference probably still uses the literal and should switch to the same constant. The same holds for GepandeActiviteit.NAME: the planning EditModel has to read with that constant too, and I still need to check it.

Other places need updating at the same time. In TypeSelectieModel, every read and write of the date, scroll position and type switches over. Its "parent" extra stays a literal for now, because it is not part of this flow's contract. The planning EditModel has to read ActiviteitType.NAME. The type EditModel has to write the date with the shared constant when it returns to planning. Any other screen that opens PlanningModel with a date, such as a calendar or main menu, probably needs the same treatment.

A test should follow each handoff. Opening the next day keeps the scroll position, and without one it uses the -1 fallback. Choosing a type from TypeSelectieModel puts both the date and the type into the planning EditModel. Creating a type from planning and saving it returns both values. Tapping a planned activity opens the editor with that activity. A stored locale override is still applied after the change.